The armor's animation predicates cast the living entity they pull from the animation event's extra data, even though that lookup is probably already typed to the class it is asked for. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, and the animation behaviour should stay exactly as it is.

In both the idle predicate and procedurePredicate, the entity comes from event.getExtraDataOfType(class_1309.class).get(0) and is then cast explicitly to class_1309. The method takes the class as an argument, so it very likely returns a list of that type, which makes the cast redundant. Removing it changes nothing at runtime. The assignment stays, the "empty" check on animationprocedure stays, and the Stopped-state check on the controller stays. I keep the existing comment about get(0) throwing IndexOutOfBoundsException, because this cleanup does not change that lookup.

Before removing the casts I need to confirm the generic signature of getExtraDataOfType in the animation library. If it returned a raw list, dropping the casts would stop the code compiling. The same cast pattern probably appears in the sibling item classes, so those need the same edit for consistency. A test only needs to show that the classes compile and that the looping "0" animation and the procedure-triggered animations still play as before.